Download progress is kept in a table that is only created when the download tool is first built. If the app's database is opened again later in the same process, that table is missing from the new database, and saving or clearing download progress fails. The table should exist in whichever database is currently open whenever the tool is used.

Right now `DownlaodSqlTool`'s private constructor runs the `CREATE TABLE IF NOT EXISTS download_info` statement once, and the singleton then lives for the whole process. `QueryBuilder.open` now closes any earlier database and opens a fresh one in its place. So the singleton can outlive the database its table was created in, for example when each test gets its own database. `DownloadUtil` makes this worse because it caches the tool in a field.

I could reset the instance whenever the database is reopened. I could also create the table inside `QueryBuilder.open`, but that would tie the framework to one app table. Instead I am moving the create statement into `getInstance`, so it runs on every call. `IF NOT EXISTS` makes repeat runs harmless. `DownloadUtil` has to stop caching the tool and call `getInstance` each time, through `AppContext`. It also has to create its main-thread `Handler` when it posts, not in a field.

One open question remains. The statement runs against whatever database is open at that moment, so what happens when none is open probably needs a look. A test should pin down that `saveInfo` and `delete` work again after the database has been reopened.